Tapping the like button on the now-playing screen misbehaves when another favorite's ID ends with the current song's ID. For example, "9" + id already in favorites makes the song look liked, and unliking corrupts the other entry. Matching should treat whole IDs only.

Favorites are stored in pref_list_favorites as a comma-terminated list, and songId is built as getId() + ",". Both the toggle and the icon refresh check membership with a plain ids.contains(songId). So a stored "9" + id + "," matches id + ",", because the trailing comma anchors only the end of the ID and not the start. The toggle then takes the remove branch and ids.replace(songId, "") strips the tail off the other entry, leaving a mangled "9". I want matching anchored on both sides. Prepending a comma to ids and to songId does that cheaply, without parsing into a set and rewriting the storage format. For removal I replace ",id," with "," on the comma-prefixed string and drop the leading character, which keeps the neighbours intact. This also covers the first entry in the list.

The refresh check needs the same fix so the icon agrees with the stored list. A test should seed favorites with "9" + alpha + ",", confirm the icon starts unliked, then like and unlike, asserting the stored string each time and that the "9" entry survives.